The collect-folder list dialog mishandles failed loads. When the folder request fails, or the server answers with a non-2xx status, or the response can't be parsed, the dialog should hide its spinner and close. Today those paths touch the dialog's views from a background thread, which Android does not allow, so instead of closing cleanly the dialog can crash or stay stuck. If the dialog has already been destroyed by the time the failure arrives, nothing should happen. Successful loads and message handling already behave correctly and must keep working.

The folder query goes through OkHttp's enqueue, so both onFailure and onResponse run on an OkHttp worker thread. The success and message branches already move their view work onto the main thread with runOnUiThread. The three failure branches do not. These are the IOException in onFailure, the exception caught while parsing, and the non-2xx else branch. Each one calls mLoadingPB.setVisibility(View.GONE) and dismissAllowingStateLoss() straight from the worker thread. A view update off the main thread can throw, and the dismiss is fragment work that belongs on the main thread too.

I want one private helper that all three branches call, instead of three copies of the same code. runOnUiThread needs an Activity, and getActivity() can return null once the fragment is detached, which is exactly when a late failure tends to arrive. So the helper posts to a Handler on Looper.getMainLooper(), which works no matter what state the fragment is in. Inside the runnable it returns early if mLoadingPB is null. I take a null progress bar to mean the dialog's views are gone, though I should check that the destroy path really clears that field. If it doesn't, the guard never fires. I'll also update the comment above enqueue so it names both routes back to the main thread.

A test should point the request at a stub server that fails or returns an error status. It should then idle the main looper until the dialog is dismissed and check that the spinner is hidden. A second case should destroy the dialog before the failure lands and confirm that nothing throws.